When the logged-in user has no children on record, the home screen should still open and load its data normally. Today there is no check on this case. A parent with an empty child list must be able to reach and use the main grid like any other user.

The main activity test covers the grid opening the chat, utils and course screens, but every fixture user has at least one child. The home data load probably reaches for the first child somewhere, for example to pick a class or fetch messages, and an empty children array would break it. Sibling tests are also gaining a no-child case for the info screen, so the app code probably needs guarding in more than one place. I still need to look at what MainActivity does with the child list before I touch it.

For the test, I clear the user's "children" on the fake "users" record for user_id "1001" by adding an empty JsonArray, then open the grid through startGrid(). If loading goes through without a crash, main_message_point should end up INVISIBLE, with no unread marker shown. That pins down both survival and a sensible default state.